The game detail page tests build activities through the router and never tear them down. Every page opened in one test stays alive into the next, so it can still answer EventBus events posted by a later test. That can make dialogs or assertions in later tests depend on pages left over from earlier ones. The dialog tests also borrow the page-opening helpers by reaching into GameDetailPageTest. Each test should start with no stale detail pages, and every detail page test should be able to share the opening helpers cleanly.

Right now GameDetailPageTest carries the static helpers open, loading and findText. open routes through ActivityRouter.jumpToGameDetail, takes the next started intent from the application shadow, and builds GameDetailActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. GameDetailDialogsTest calls GameDetailPageTest.open and GameDetailPageTest.findText and then posts GameDetailRebateEvent, GameDetailDiscountEvent and ShowOpenServerRemindMeEvent on the default EventBus. A page left over from an earlier test could pick those events up as well, since it is probably still registered with the bus. Destroying the activity should probably unregister it, but that still needs a look in the activity's lifecycle code.

I'll move the helpers into a shared abstract base, DetailPageTest, which extends DetailServerTest. open will record each ActivityController in a static list. An @After method will drive every recorded controller through pause().stop().destroy() and then clear the list. Both page test classes will extend the base and call open and findText directly. I prefer this to adding teardown inside GameDetailPageTest, because the dialog tests are the ones that post events, and they would miss teardown if they kept calling that class's static method. The list has to be static because open is static. That is fine as long as it is cleared after every test.

GameDetailPageTest then keeps only its tests and the imports they still use. One edge case: when open fails partway, the controller has already been recorded once setup returns, so it still gets closed. The dialog tests are what should show that this works: with earlier pages closed, each posted event should produce exactly one dialog, from the page opened in that test.